Voice recording in the broadcast chat screen misbehaves in several ways. Leaving the screen mid-recording leaves the recorder running, the timer ticking and the talking popup on screen. If starting a recording throws, the talk button stays pressed and the popup stays open. A cancelled recording can leave the next one marked as cancelled. New messages do not reliably scroll the list to the last item. Recording should start, stop and clean up cleanly.

Today `isSentVoice` starts as false, even though its comment says only `startTalkTiming` resets it. So before any recording exists, the state reads as "a recording is pending". `onDestroy` calls only `super.onDestroy()` and `controller.onDestory()`. It never removes `talkRunnable` from `timeHandler`, never stops `voiceRecorder`, and never dismisses the talking window. An activity destroyed mid-recording therefore leaks the recorder and a popup attached to a dead window. I plan to start `isSentVoice` as true so the flag means "nothing unsent". With that in place, `onDestroy` can safely check it: cancel the runnable, call `measureStop()` only when a recording is live, mark it sent, and dismiss the window. Gating on the flag keeps me from stopping a recorder that was never started.

In the touch handler, when `startTalkTiming` or the code before it throws, the catch only prints the trace. I want it to also reset `chatTalkLayout` to `talk_btn_normal` and dismiss the talking window so the UI does not stay in recording state. `cancelRecord` is never cleared when a new recording starts, so a previous cancel probably carries over. I will reset it next to `isSentVoice` and `talktime`.

The handler scrolls with `setSelection(broadcastChatView.getBottom())`. That passes a pixel coordinate as an item position. The last item's position is `broadcastAdapter.getCount() - 1`. With an empty adapter that becomes -1, which I expect ListView to tolerate, but it is worth checking. Tests should cover destroy during recording, a start failure, cancel followed by a new recording, and scrolling after a new message.